If a staff member runs /commandspy on twice, they end up getting every spied command more than once, and turning it off may not fully stop it. The periodic update check also freezes the server while it waits on the network. Both should behave cleanly.

Right now spyActivated is an ArrayList<Player>, so each /commandspy on adds the player again. Notifications then probably go out once per entry, and a single remove on /commandspy off likely takes out only one copy. I could add a contains check before every add, but making the field a HashSet<Player> rules out duplicates by construction and keeps the add, remove and contains calls working as they are. Iteration order doesn't matter for broadcasting. The spy test should turn spy on twice for the same player and still expect the "[CommandSpy] bob executed /commandspy on" line directly before bob's reply.

The update check reads from a URL inside a task started with scheduleSyncRepeatingTask. That means the blocking I/O runs on the main server thread every cycle. Switching to scheduleAsyncRepeatingTask moves it off the main thread while keeping the same start and period. After the switch, I still need to check that the run body only logs and sets the update flag, and doesn't call Bukkit API that must run on the main thread.